This messaging helper still implements the old page-event listener and reads the old viewer controller, touch-state, speed-tracker and pending-selection types. The rest of the reader now works through the page-touch navigator, the page-event sink and the newer page and render types, so the helper is out of step with them and can no longer be plugged in as the navigator's event receiver. It should work against the current reader API while behaving exactly as it does now for pending paths, position callbacks, saved positions, delayed tasks and swipe-speed tracking.

The helper plays two roles depending on its constructor. With a controller it is a page-event listener. It keeps a pending path and text in `context` and `executor` and the pending chapter in `state`, with -1 meaning none. On page 1 of that chapter it may post a delayed selection after 300 ms. Otherwise it reports the overall page index to the controller's callback and, when asked to remember, stores chapter and page in the controller's saved position. In its other role it tracks swipe speed: `context` holds a touch state, `executor` holds a speed tracker, and `state` becomes 0 or 1 depending on whether speed is below 0.01.

Each of these roles is typed against names the reader no longer uses. The navigator is now `PageTouchNavigator`, with `session.getOverallPageIndex`, `cursor` (using `chapterIndex`/`pageIndex`), `pendingAction` and `touchView`. The listener contract is `PageEventSink`, with `onPageChanged`, `reset`, `onFinished`, `onPageShown`, `onPageMoved` and `onPageRequested`. Pending selections are `MetaPath` with `isValid()`. Touch data lives in `PageAnimation` (`currentAnim`, `leftAnim`, `rightAnim`, `offset`, `progress`) and `SwipeState` (`startTime`, `animation`, `progress`). I am porting the class onto these names rather than writing an adapter that wraps the old types. An adapter would keep two vocabularies alive and still leave the casts on `requestQueue`, `context` and `executor` pointing at types nothing else produces.

The mapping is mostly one-to-one, but a few points need care. The touch coordinates now go into `scaleX`/`scaleY` on the animation objects. That naming is unclear, but those are the fields the page-animation type exposes, so origin, from, to and the tracker's last point all map onto them consistently. The tracker's `progress` now holds the computed speed, and the 0.01 comparison has to read that same field. The two reset deltas become `offset` and `progress` on the page animation. Pending work is posted through `touchView.postDelayed` instead of a handler. That should keep the 100 ms and 500 ms delays, but I should confirm that the view is attached when `onPageShown` fires, because an unattached view may defer its runnables. The old `isConfirmed()` check becomes `isValid()`, and I need to check that those mean the same thing for when the cursor moves.

Logic that does not depend on the new types stays as it is. That covers the -1 sentinel, the page-1 and chapter match, the trailing-empty-part split, the 300 ms `DelayedSelection` post through a bare `Handler()`, the swallowed callback exception followed by the position update, and `PageCountTask(25, this)`. I also keep the comments in step with the new method names so that cross-references such as "saved by onPageRequested" stay accurate.

The public touch methods become `updateTouch` and `setTouchOrigin`, in line with the new vocabulary. Any caller still using the old names needs a look, and so does whoever builds this helper with the touch-state and tracker objects, to make sure it now passes a `PageAnimation` and a `SwipeState`. Otherwise the casts will fail at runtime, not at compile time. The same applies to `DelayedSelection` and to the code that constructs this helper with a navigator.

Tests should pin down several behaviours. A move of 30 px and 40 px over 10 ms should give a speed of 5 and state 1. A near-still move should give state 0. Touch-down should reset all three points and the two deltas. The pending path should apply only on page 1 of the stored chapter. The cursor should update when `remember` is true even if the callback throws. In `onPageMoved` the cursor should change only when the path is valid. `reset` should remain a no-op.